The protected two-boolean constructors across the generated data classes give their second, unused argument a different name in each class (dummy, ignored, sync, verify and others). I want one consistent name everywhere, so readers see that it serves the same purpose in every class.

In WMRebalanceRequestDetailSpec, the protected constructor takes initialize and a second boolean named dummy. The Javadoc says dummy is unused and exists only to give the constructor a different type signature. The body never reads it and passes a literal false to the superclass constructor. The other classes share the pattern, but each names that argument differently, so it looks as though each class uses it for something different. I am adopting checkPrivateAccess as the shared name and renaming only the parameter and its @param tag, which must match or Javadoc checks will complain. The "unused parameter" description stays. Dropping the parameter is not an option, because it is what separates this constructor from the one-argument form.

Behaviour does not change. The body, the super(initialize, false) call and the note about populateDefaults and virtual dispatch stay as they are. Callers pass arguments by position, so they are unaffected. Parameter names only matter at runtime if the code is compiled with parameter metadata and something reflects on it; that probably does not happen here, but it is worth a quick search. No new behavioural test is needed. A clean compile and a Javadoc run cover the change, and the existing construction tests should still pass.